PrimaryKeyBuilder still works with the old TableRef, ItemList and ColumnDefinition types. The rest of the writer code now passes SqlTable, SqlList and ColumnInfo, so the builder no longer lines up with its base class or its callers. It should accept those types directly, and the primary-key clause it produces should stay the same.

Today PrimaryKeyBuilder holds a TableRef and overrides buildConstraint with an ItemList<ColumnDefinition>. It walks the columns and appends each one whose isPrimaryKey flag is set, putting a separator between them once keyColumns is non-empty. ConstraintBuilder now declares buildConstraint(SqlList<ColumnInfo>), and the writers, BulkCopyHandler and the tests all use SqlTable and ColumnInfo. The old signature would probably no longer be seen as an override. That is the whole reason for the work: a type mismatch, not a logic fault.

I'll switch the field and setTable to SqlTable, and the override, iterator and loop variable to ColumnInfo. The loop body and the isPrimaryKey check stay as they are. I won't add adapters or convert between the old and new types, because the callers have already moved to the new ones. Whoever calls setTable still needs a look to confirm it passes a SqlTable.

A test should build a few ColumnInfo entries, only some marked as keys, and check that the clause names just those columns, in order. It should also pin what happens when no column is a key.